The experts screen's model takes parameters named keyword, page, pageSize and sort. These names don't match what the expert-list service calls actually expect, which is a gid, region, level and page. The filter and read-message calls have the same mismatch. Callers can't tell what to pass, so the parameter names should match the service.

Right now ExpertsModel forwards its arguments in order to ApiClient.getService(3). loadExpertsFilter takes a "type", loadExpertsContent takes keyword, page, pageSize and sort, and loadExpertReadMessage takes an "expertId". The comment in loadExpertsContent already admits that the boxed page and pageSize arrive at the service as region and level. So the names are wrong, not the order. The fix is to rename the parameters to gid, region, level and page, and to use gid for the filter and read-message calls. Everything else stays the same: the order, the Integer boxing with nulls passed through, and the int last argument. Reordering or adding conversion would change the wire behaviour for no reason.

The same renames have to go into the Model interface in ExpertsContract and into ExpertsPresenter, along with the comments that mention "sort" and "type". Since only names change, existing callers still compile. Even so, call sites probably need a look to confirm they pass a gid where they used to pass a keyword or key. A test should check that the four values reach getExpertList unchanged and in order, including null region and level.